StepCounter still relies on the old step-detector callback type and its step event type. The secondary step source has since been reorganised, so this class no longer fits it. StepCounter needs to receive secondary steps through the current listener and event types. That way the build works again, and steps from the secondary counter are still added when the hardware sensor shows no change.

Right now StepCounter implements Type2.Callback, and its onStep override takes a StepDetector.StepEvent, with StepDetector imported from app.detector. The secondary detector (Type2) apparently now exposes a StepListener interface and hands out events from app.steps.StepFilter. So the old interface name and event type no longer line up, and the override would either fail to compile or never be called. The handling logic should stay exactly as it is. onStep still adds stepEvent.steps to accumulatedSteps, and the comment about counting only when the sensor shows no change still applies, so I'll leave the body alone.

My plan is to switch the implemented interface to Type2.StepListener, change the onStep parameter to StepFilter.StepEvent, and swap the import. I need to check that StepFilter.StepEvent still has a steps field with the same meaning. I also need to check that Type2.StepListener still declares onLog, since StepCounter overrides it with an empty body. Any other place that registers StepCounter as a Type2 callback probably needs the same rename. A test should feed a StepFilter.StepEvent into onStep and confirm that accumulatedSteps grows by exactly its steps value.